The "me" tab's settings screen has a row that opens the recycle bin, but its view is called `dividerSix` and its icon `iconShare`. Neither name says what the view does, so anyone reading the click handler or the tests has to guess. Give the recycle bin row and its icon names that describe them. Tapping the row must still open the recycle bin.

Today `SettingFragment` styles `binding.dividerSix` with `ViewUtils.applyDefaultStyle` and registers itself as its click listener. In `onClick`, when the view equals `binding.dividerSix`, it logs `usercenter_recycle` and routes to `recyclerBin/Activity`. Besides the logged event and the route, only the inline comment tells you this is the recycle bin. The icon next to it is `iconShare`, which is also misleading. The behaviour is fine; the names are the problem. So I rename the ids to `recycleBinRow` and `recycleBinIcon` and leave the logic alone.

Because the ids drive the generated binding, several places have to change together. The `Resources.Ids` constants change, and so do the `sViewsWithIds` entries in `FragmentSettingBindingImpl`. The slots stay at 10 and 11, since the comment says they must match the constructor indices. The fields and constructor parameters in `FragmentSettingBinding` change too, and the layout ids probably need the same rename. In the fragment I rename the three uses. `RecycleBinActivityTest.openBin` clicks the row through the binding, so it has to use `recycleBinRow`. That test should still confirm the click starts `RecycleBinActivity`, which pins down that the route is unchanged.